Saving a draft from the inbox-report form screen sometimes leaves duplicate drafts behind. The screen is supposed to create one draft on the first save and then keep updating that same draft. Two things break that. If the activity is recreated, for example on rotation or after the process is restored, the next save creates a brand-new draft row. Two saves fired close together can also both insert. Users then find several copies of one report in their drafts. Each editing session should map to exactly one draft, whatever lifecycle events or quick repeated saves happen.

Right now the save path builds a DraftReport and DraftReport.Owner inside a Completable.fromAction that runs on Schedulers.io(). It then checks currentDraftId. If it is null, it calls dao.insert and stores the returned id. Otherwise it calls dao.update. That id lives only in a field. saveState writes FORM_NAME, REPORT_ID and REPORT_NAME to the bundle but not the draft id, and restoreState reads back only those three. After recreation currentDraftId is null again, so the next save inserts a second row.

There is a second cause. Two save calls can each get their own io thread. Both can read currentDraftId as null before either insert returns, so both insert. The read, the insert and the write-back need to act as one step. I'll wrap the body of the action in synchronized on the activity instance. Saves in this activity are rare and short, so holding that lock costs almost nothing. A dedicated single-thread scheduler or dropping saves while one is in flight would also work. But the lock keeps every save, so the latest form value still gets written, and it leaves the Rx chain as it is. The lock also makes the field write visible to the next save. Both names are still read with !! inside the lock, so a missing name still throws into the existing error toast.

For persistence I'll add a DRAFT_ID key next to the other bundle keys. I'll put the id as a Long only when it is non-null. On restore I'll read it back only when the key is present, so a missing key isn't read as 0L and then used in an update. Later saves after restore will update the existing row. Nothing outside this class should need to change, though I should check that restoreState runs before any save can fire.

Tests should cover three things. Two back-to-back saves should leave one row. Save, recreate the activity, then save again, and the row count should stay the same with the content updated. And a fresh activity with no saved id should still insert once.